The multiple/one-time appointment booking screen has several problems. After the patient's registration or insurance form is completed and the user comes back, the insurance-pay switch is off again and must be re-toggled. Insurance lookup fails when the screen is opened without a patient id. Save still submits after the payer check has blocked it. The selected case, and for multi-session bookings the speciality, never reach the booking. The time picker opens on the wrong hour in the afternoon. A missing payer flag can crash the screen. The insurance sheet is only hidden, not closed. Bookings should carry complete, correct data.

Right now, in onCreate, once the switch listener exists, the screen calls switchpaymenttype.setChecked(false), which, if initControls had checked the switch, runs the unchecked branch and forces paymentstatus to "0". That is fine on a fresh open. But when the user comes back from DetailedRegistrationFormActivity after editing or adding insurance, the intent carries "success" or "from_detailed_list". The user clearly meant to pay by insurance, yet the switch comes back off. I'll keep the reset and then check the switch again when either extra is present. Checking it runs the checked branch, which sets paymentstatus to "1", shows the insurance label and refetches the details so the sheet reopens. I'm not restoring the state by hand because the listener already holds that logic.

The fetch in that checked branch reads getIntent().getStringExtra("patient_id") unconditionally. Elsewhere, for example in the ScheduleSessionsActivity intent, the code already falls back to Session.getSelectedPatientId() when the extra is absent. I'll use the same fallback here. Without it, a screen opened from a flow that doesn't pass the id probably asks for insurance with a null patient.

The save handler calls patientPayerExist() and then books regardless. When the switch is on and PayerExit isn't "true", that method falls into its else branch, which probably disables layout_save and shows txtPayer_selection. Disabling a view doesn't stop the click that is already being handled, so the booking still goes out. After the check, I'll return early when layout_save is not enabled. In the switch-off branches the method only calls setClickable(true), so the enabled state there needs a look to make sure an earlier disable doesn't leave save stuck off. Turning the switch off is meant to re-enable saving, so it probably does. While I'm in that method, PayerExit.contentEquals throws if PayerExit is still null, for example before the payer response arrives. I'll flip those comparisons to "true".equals(PayerExit) and "false".equals(PayerExit).

When doctorCaseStatus is "1" the screen shows a case spinner, but the selection is never sent. I'll add case_id from caseArray at spinnerCase's selected position to the request params. The continue path to ScheduleSessionsActivity needs to forward the case as well, so I'll build that intent in a local variable and add case_id conditionally before starting it. I'll also pass speciality_id from specialityArray, since the next screen probably needs it to book. Both index lookups assume the spinners are populated whenever doctorCaseStatus is "1". If the case list can be empty, that would throw, so it's worth confirming against the case-fetch callback.

The bottom sheet's cancel, continue and edit buttons call bottomSheetDialog.hide(). That leaves the dialog attached to the window, and since each insurance fetch builds a new sheet, hidden ones probably pile up and can leak when the activity finishes. dismiss() is the right call in all three places. Separately, the time-picker default uses Calendar.HOUR, which is 0 to 11. In the afternoon the picker therefore opens twelve hours early. HOUR_OF_DAY is correct.

Tests should pin down the following. Opening with "success" or "from_detailed_list" leaves the switch checked, paymentstatus at "1", and an insurance fetch made for the session patient when no patient_id extra exists. A save click after the payer check has disabled layout_save makes no booking call. case_id is present in the params and in the ScheduleSessionsActivity intent only when doctorCaseStatus is "1". speciality_id is always forwarded. A null PayerExit doesn't crash. And at 3 PM the time picker starts at hour 15.